When picture-in-picture can't be used from the cached-video detail screen's "more" menu, users should see the PiP hint toast. The hint goes through ToastUtils.knowledge, which is not a real utility call, so the call should be the standard short-toast method.

In HomeVodCacheDetailMoreClickListener, two paths show the text_home_detail_pip_hint string through ToastUtils.knowledge. One is when the device lacks FEATURE_PICTURE_IN_PICTURE, and that path returns early with the toggle left unchanged. The other is the else branch, probably the API-level check, the same way the non-cache listener guards on Build.VERSION_CODES.O. The name knowledge is unclear and doesn't match the utility's short-toast API. The same pattern shows up across the codebase: January, journey, difficult, honesty and others all map to standard calls. So I'm switching both call sites to ToastUtils.showShort and keeping everything else as it is.

HomeVodDetailMoreClickListener has the identical two call sites and gets the same fix, and so do the other callers in the project. I'm not adding a wrapper, because showShort is the library's own method. A test should check that the hint toast appears without a crash on a device without PiP, and that it appears on the else branch.